The progress indicator's number base, minimum digit count and maximum can each be set under two or three different public field names. Which one wins depends on a precedence rule that only runs when the component re-reads its size. This confuses anyone configuring the meter from a panel. I want each setting to have exactly one name, used the same way by every caller.

Right now ProgressIndicator exposes paddingX and grouping, which both end up in radix, and paddingY and digits, which both end up in minDigits. It also has base, which overwrites maxValue when positive. The constructor fills grouping and digits. The method that re-reads the component size resolves everything: a positive paddingX or paddingY takes precedence, otherwise grouping or digits is used, and a positive base replaces maxValue. MilerexPanel and SelftestWindow write paddingX/paddingY, the upload panel writes grouping/digits, and setProgressMaximum writes base. Each caller's value only takes effect once that size method runs. I'll drop the alias fields and the resolution step. The constructor will take radix and minDigits directly, and every caller will assign radix, minDigits and maxValue. That is simpler than keeping the aliases and documenting the precedence.

Edge cases need a look. SelftestWindow currently sets paddingX to 0, which under the old rule falls back to the constructor's grouping. A direct radix = 0 is a real value, so I must check how paint treats a radix of 0. setProgressMaximum used to ignore non-positive input. Now it writes maxValue as given, and the class comment says maxValue must not be 0 because paint divides by it, so that path needs checking too. A test should confirm that the constructor arguments and later field assignments show up directly in painting, without waiting on a resize.